When the outdoor camera demo screen is paused and then resumed, playback restarts even when the user had stopped it or it never started. A leftover recording timer value also carries over. Resuming should continue only a playback that pausing interrupted. A stopped or failed player should stay stopped, and the record time should start clean.

Right now onResume calls start() unconditionally. The comment says this only matters once a player exists, but a player that the user stopped still exists, so it gets restarted. On the pause side, cancelling mCountDownTimer leaves mRecordTime holding the old elapsed value. A later countdown would probably begin from that stale number. I want onResume to restart only when mPlayingState is REC_PAUSE, which is presumably what onPause sets when it interrupts playback. That check needs mPlayingState to be accurate on every path. In playVideo, the early returns for a null or invalid surface leave the state as whatever it was before, possibly a playing state. So I set REC_STOP there, so a failed setup is not later treated as paused.

I keep using the existing state variable rather than adding a separate flag. I reset mRecordTime inside the timer-cancel block, next to the cancel itself. A test should check three things. Pause then resume continues playback. Stop, then pause and resume, leaves playback stopped. An invalid surface leaves the state at REC_STOP, so resume does not restart it.